Several activities and playlist services open their SharedPreferences with a bare 0 as the mode. The same goes for other raw numbers used for view visibility and toast length. A reader has to know that 0 means private mode. The calls should state their intent by name, and behaviour must stay exactly the same.

In this activity, getPrefs opens the "net.mivorio.dev260045.app406940.AudioActivity" file with mode 0. Two other calls also pass 0: the save path calls getPreferences(0) for listIndex and related keys, and the restore path calls getPreferences(0) to read listIndex back. Zero is the value of MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file names and keys stay as they are, and so does the split between the activity-local store and the shared store noted in the comment. Since the class is an activity, MODE_PRIVATE is in scope unqualified. I do not need a Context import here.

The same cleanup belongs in the sibling activities and the playlist managers. In static helpers that take a ContextWrapper, the constant is written as Context.MODE_PRIVATE. The remaining literals also get their names: visibility 0/4/8 and toast lengths 0/1. Comments that explain those numbers become redundant and should be trimmed. There is no behaviour to test. A check that values saved before the change still load afterwards would confirm that the same files are being read.